The chat-input setup in BackgroundRenderer casts `Game.screen.chatWindow.input` to `TextInputField` before setting its text and focusing it. That cast adds noise and an extra import for no benefit. The helper should read plainly, with the behaviour left unchanged.

The helper sets the input type, clears the text, and sets `ChatWindow.title`. It then casts `Game.screen.chatWindow.input` to `TextInputField` twice: once to assign `text = msg`, and once to call `focus()` when `Game.isTouch` is set. The same field is already used without a cast for `setInputType` and `setText`. So the cast looks redundant, probably because `input` is already declared as `TextInputField` or as a type that exposes `text` and `focus()`. I should confirm that on ChatWindow's field declaration, since these uncast calls only compile if it does.

If that holds, I drop both casts and the now-unused `TextInputField` import. The assignments, the `source = title` line and the touch check all stay the same. Behaviour is identical, so the useful check is that the file compiles and that a touch client still gets focus and the prefilled message.